When a list loads with no content, the "暂无内容" toast is requested with a bare `0` for its duration. The same happens in several other screens, including the "暂无收货地址" message. Nobody reading the call can tell what that number means. The calls should state plainly that the toast is short, so the intent is clear and easy to keep the same everywhere.

In `refreshFootState`, if `lookAroundList.size()` is zero, the code calls `HQCHApplication.instance.initToast("暂无内容", 0)`. The second argument is probably the duration handed on to Android's Toast. `0` matches `Toast.LENGTH_SHORT`, so the fix is to name the constant in place of the literal. Behaviour stays the same and the call reads clearly. That means importing `android.widget.Toast` here. I'm not adding a wrapper or new overload on `HQCHApplication`, because that would touch the application class for a readability fix. I'll still check its `initToast` signature to confirm it expects a Toast duration.

The same bare `0` shows up in `InfoSubCategorySourceList`, `InfoReleaseSearchAll`, `InfoAddressSelect` and `InfoReleaseMemberDetail`, so I'll fix those too, each with its own import. The checks that size is zero before the null checks stay as they are. No test is really needed beyond confirming it compiles and an empty list still shows a short toast.